The mapping and filtering callbacks in our shared system utilities have method names tied to their first use ("toName", "isSelectable"). That makes them awkward to reuse for unrelated work. They should become general-purpose callbacks, and the source-file type combo box should keep listing exactly the user-selectable design languages by name.

Today getTypeNames hands SystemUtils.filterAndMap two anonymous classes. One is a Function2<DesignLanguage, String> overriding toName, which returns the language's name(). The other is a Predicate2<DesignLanguage> overriding isSelectable, which returns isUserSelectable(). I am reshaping those interfaces into generic callbacks. The function's method becomes apply, the predicate's becomes test, and Function2 now lists its result type first: Function2<String, DesignLanguage>. Because each class carries @Override, it stops compiling until it names the new methods. I update it rather than keep the old names as aliases, which would leave two names for one operation. FileTypeComboBox gets the same rename for its predicate. I still need to look for every other implementer of Function2 and Predicate2.

The bodies stay as they are. The predicate still returns a Boolean, and the result is still turned into an array through toArray(new String[1]). The easy slip is the type-argument order. If I swap it by mistake, the code probably fails to compile, or it no longer matches the order filterAndMap now expects. A test should check that the combo box offers the names of exactly the languages whose isUserSelectable is true, in the order allLanguages gives them.